The fragment-switching code in the call log screen, and in the dialer screen alike, declares throwaway local Bundle variables (bundle, bundle1, a, b, c) and a one-use intent1 that are only passed straight on. This is clutter that makes the switch cases harder to read. The wanted outcome is tidier code with identical behaviour.

In Call_LogHistory, each switch case builds a fragment, puts a fresh Bundle into a local variable, and hands that variable to setArguments. The name is never used again. The same pattern sits in DialerActivity's switch and in its onBackPressed, where intent1 exists only to be passed to startActivity. I am going to inline each of these as new Bundle() or new Intent(...) at the call site. Behaviour stays the same: every fragment still gets its own empty Bundle, and the transactions, replace targets and addToBackStack calls do not change.

I am deliberately keeping this a pure readability pass. The comments already note that the back stack keeps growing with repeated taps, and that case 0 in DialerActivity depends on manager being set by case 2. I am not touching either of those here. No new tests are needed beyond checking that switching tabs and pressing back still work as before.